The consent listener for the entry screen forwards GDPR consent changes through a static helper with an opaque name, `access$1600`. The method and the listener's doc comment should use a name that says what it does, so readers and maintainers can follow the consent path.

Right now EntryConsentListener's onConsentStateChange passes the held activity plus the old status, new status and personal-information flag to EntryActivity.access$1600. That method passes consent to MobvistaHelper.setConsent, set true only when the new status is EXPLICIT_YES. Its name says nothing about that, and the class doc comment repeats the same unclear name. The EntryActivity side is being renamed to onConsentStateChanged. This listener is a caller, so both its call and its comment have to follow, or it won't compile.

I'm keeping it a pure rename. The arguments still go through unchanged and in the same order, and the static signature stays as it is. I'm not moving the logic into the listener, because the comment beside the method ties it to how the settings screen forwards consent. The other EntryActivity and EntryPermissions renames are in the same spirit. Any test should check that a consent change still reaches setConsent with true only for EXPLICIT_YES.